On the clear-login-limit screen, requesting a check code and then sending the clear request can collide: both requests share one loader slot, so one can hand back the other's result or not run at all. The countdown also keeps firing after the screen closes, and the get-code button can be tapped again while the countdown is running. Each request should run independently, the timer should stop with the screen, and the button should stay inactive during the countdown.

Right now getCheckCode and sendClearTokenNo both call initLoader with id 1. Each onLoadFinished destroys its loader so the id is freed, but that only helps if the first request has already finished. If the user sends the clear request while the check-code request is still running, initLoader reuses the existing loader with the new callbacks rather than starting a new one, so the clear request can be lost or get the check-code result. The countdown posts CODE_OUT_TIME on myHandler every 1000 ms, and nothing removes those messages when the activity is destroyed, so it keeps running against a dead UI. setCodeOutTime also never turns off btn_clear_get_phone, so more taps can start more requests or stack more countdowns.

The simplest fix is to give sendClearTokenNo its own id, 2. The destroy-on-finish logic in each callback can stay as it is, since it now frees only its own id, and the two comments that describe a shared id need rewording. I'd rather not switch to restartLoader, because the destroy-on-finish pattern already handles repeats for each id. I'll add onDestroy to clear myHandler's callbacks and messages, and make btn_clear_get_phone unclickable when the countdown starts. Where the countdown ends, the code should probably make the button clickable again, and I need to check that. A test should start both requests close together and confirm each gets its own result, and confirm that no messages run after the activity is destroyed.